The poll tests check that a finished poll hides its question and answers, and that voting records the answer, plays a sound and shows a thank-you toast. They never check that the dialog then shows the poll's results page. So a regression where the results never appear, after voting, on reopening a poll already voted on, or on opening a closed poll, would pass unnoticed. The tests should confirm that in all three cases the dialog ends up showing the results page for that poll's code on the poll server.

The poll tests drive the real dialog under Robolectric. `open` builds a poll and returns the dialog's decor view, `find` looks up a view by text or predicate, and `tap` presses an answer. The closed-poll test asserts only that "Done?" and "Yes" are absent. The voting test taps "No" on a dialog it does not keep, checks the toast, the first sound's resource id and the stored `PollHelper.Poll` state, then rebuilds the poll and asserts "Vote?" is gone. None of this looks at what the dialog shows instead of the question, which is the results page in a web view.

Checking that is harder than it looks. Robolectric's stock `ShadowWebView` records the address passed to `loadUrl` but never fires the web view client callbacks. If the dialog waits for a finished page before revealing or keeping the web view, which I think is likely, the results would never show up in a test and a lookup would find nothing. So I am adding a small shadow on `WebView`, extending `ShadowWebView` and registered on the class through `@Config(shadows = ...)`. Its `loadUrl` calls `performSuccessfulPageLoadClientCallbacks()` and then defers to the parent so the address is still recorded. This acts the way a real engine would, and I don't have to reach into the dialog's internals or expose a testing hook in production code. I put the callbacks before the parent call, but I still need to check that the dialog doesn't depend on the reverse order.

Next, a `results(View)` helper. It idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(...)`, since showing the page may be posted or delayed. It then finds the first `WebView` in the dialog and returns its `getUrl()`, or null when there is none. A null result makes the assertion fail with a clear message instead of an exception. One second is a guess at enough time. If the dialog delays longer, the helper will have to idle longer.

The three cases I want to pin down are these. Opening a poll that is already done shows its results. Voting on an open poll shows its results in that same dialog. Opening the same poll again after voting skips the question and still shows the results. For the second case, the voting test has to keep the dialog from `open("VOTE")` in a variable before tapping. For the third, I name the rebuilt dialog's decor view so that I can check both that "Vote?" is absent and the results address. The expected address in each case is the poll server's show path followed by the poll's code. That depends on the poll server address set up by `configure`, so it should match whatever that helper uses.

Nothing outside the test class needs to change. The new imports are the `shadowOf` static, `Looper`, `WebView`, `Duration`, `ShadowWebView` and the Robolectric `Config`, `Implements` and `Implementation` annotations. The existing assertions on the toast, sounds and saved answer state stay as they are.